The dealer rating overview section fails to compile against the current shared code. PremiumBranding is now provided from a different package. The dealership's logo and showroom are nullable, and the shimmer layout exposes its group as a property rather than a setter. Bring this section in line with those APIs so the listing page builds again. The premium branding and loading shimmer should behave as before.

In DealerRatingOverviewSection, PremiumBranding is imported from the extensions listing package. I need to import it from the util package in the main app module instead. The branding is built in a chain that first checks hasPremiumLdp() and a non-null logo, then passes it.logo and it.showroom.backgroundColour straight through. The compiler now treats logo as nullable, because a smart cast doesn't carry from the earlier check into the let. Since the filter already guarantees the logo is non-null, asserting with !! is accurate and avoids restructuring. Showroom can truly be missing, so I'll use a safe call and pass a nullable background colour. That probably relies on PremiumBranding accepting a null colour, which I should confirm.

For the shimmer, I'll set shimmerGroup through property syntax instead of calling setShimmerGroup. Visibility handling stays as it is. A test should cover a premium dealership without a showroom: branding still appears with no background colour. It should also cover a dealership without a logo, which yields no branding, and loading should still show the shimmer while the content stays invisible. The RatingsSection parameter renames are a separate adjustment alongside this one.